The Tencent Weibo platform can only tell whether an access token has been stored, not whether it has expired. A stale token counts as authorized, so sharing fails later. Callers need a way to tell that the saved authorization is still valid.

Right now onAuthPassed writes ACCESS_TOKEN, EXPIRES_IN (as String.valueOf(token.expiresIn)) and OPEN_ID into shared preferences. The comment says only ACCESS_TOKEN is read back, by isAuthorize and the share methods, and that the rest is just cleared by logout. So the expiry the server gives us is saved but never used, and isAuthorize passes as long as any token exists. I don't want to change what isAuthorize means, because existing callers probably rely on it as a plain "has logged in" check. Instead I'll add a separate validity check, isAuthorizeValid, that compares the time of authorization with EXPIRES_IN. The comment in onAuthPassed must then name the new readers and the AUTHORIZETIME key.

I still need to check where AUTHORIZETIME gets written, and make sure it is saved in the same callback as the token. I also need to confirm that logout clears it along with the other keys. The units matter: expiresIn is probably in seconds while the stored time is likely in milliseconds. A missing or unparsable value should count as invalid, not throw. Tests should cover three cases: a token saved just now is valid, one whose expiry has passed is not, and after logout both checks report not authorized.